Queue-replacement calls still pass source-type constants through opaque names such as org.teleal.cling.support.c.a.d.a.b. A reader cannot tell which source a queue is tagged with. The calls should name the constant by its meaning so that local-library playback is clearly labeled and easy to audit.

In TrackSaveListener the list goes through DeviceUrlUtils.applyLocalHost, and then QueueController.replaceQueueFrom receives org.teleal.cling.support.c.a.d.a.b twice as the source arguments, with an empty string and the position. That name says nothing about what it is. Related code uses the same value: AlbumInfoCache and MediaLibrary assign it as the sourceType for local tracks, SetQueueNameRunnable clears the selection only for that queue, and RecentlyQueueListener skips saving entries with that source. So the value is the remote-local source. I'll refer to it as SearchSourceNames.REMOTE_LOCAL, which is what the sibling callers are being moved to.

Behaviour must not change. The argument order, the empty string, localList, paramInt and the notifyParentActivity call all stay the same. I'm assuming REMOTE_LOCAL carries the same string as the old constant, and that still needs a check. A test should confirm that the queue is replaced with sourceType equal to REMOTE_LOCAL. The local-host rewrite of the items still has to happen before the queue is replaced.